Several classes pass single-argument callbacks around through a project-specific callback type, even though the Kotlin and Compose APIs they feed expect the standard Kotlin one-argument function type. The code should use the standard type throughout, so these callbacks interoperate directly with library APIs and the casts line up.

In ScopedInvoker, the remembered lambda is cast to Callback2 before being handed to BuildersKt.withCallback together with the modifier. The neighbouring classes are moving to kotlin.jvm.functions.Function1. ScheduledTask's callback field and constructor now take Function1, and SwitchFunction, which is probably what ends up remembered here, now implements Function1 instead of Callback2. A leftover Callback2 cast would either fail at runtime with a ClassCastException or no longer match what withCallback expects. So I cast to Function1 and add the import. I also add an import for Composer, probably for consistency with the sibling files.

I am not introducing an adapter that bridges the two types. The other call sites are being converted directly, and an adapter would just keep the unclear type around. Other users of Callback2 still need a look so none keep the old cast. A test should compose this invoker's kind-0 path and check that the remembered callback reaches withCallback without a ClassCastException.